The list item bindings in CountryItem carry needless local aliases, such as countryName, country and that, which only rename existing properties or parameters. They make bind and hasSameContentAs harder to read than they should be. Behaviour must stay exactly the same.

In CountryItem.bind, countryName and country only copy name and code before they go to subtitleText and titleText. In hasSameContentAs, that is just the already smart-cast other. None of these adds meaning. One actually misleads: country holds the code, not a country. Inside the with(viewBinding) block, name and code still resolve to the item's own properties. I will check that LayoutCountryItem's binding has no views with those names that could shadow them. The code goes to the title and the name to the subtitle, and that mapping must not change. The comparison keeps every field, including clickListener by reference, because the existing comment documents that rebinding on rebuilt lambdas is intended.

TextValueItem has the same kind of redundant alias: a textView that reassigns the binding's own textView inside apply. I will drop it there too and leave titleResId alone, because it gives a stable local for the null check. No new tests are needed. The existing item tests should still show that the title shows the code, the subtitle shows the name, and items count as changed when the listener differs.